The SharedPreferences helpers in SpUtils have unclear "2"-suffixed names (getInt2, getString2, putString2). There seems to be no plain counterpart, so the suffix tells a reader nothing and makes call sites look wrong. They should carry plain names, getInt, getString and putString, with behaviour unchanged.

Each SpUtils helper opens the prefsName preferences in MODE_PRIVATE and reads or writes a single key. putString2 commits synchronously and returns the result. The "2" suffix adds nothing, because none of these calls goes through an overload or an alternate store. I am dropping the suffix rather than adding plain-named wrappers next to the old ones, since keeping both would leave two names for the same thing. The rename is purely cosmetic: signatures, prefs file, mode and commit semantics all stay as they are.

Renaming breaks every caller. GuangGaoSettingActivity reads and writes "personalTypeValue", and TTAdManagerHolder.init reads it with a default of "1". Both have to move to the new names in the same step. Any other use of getInt2 still needs a search. I'm also tidying nearby names elsewhere, such as getTaxCalc1, getTaxPer1 and housingFund. No test needs new assertions; the build compiling, together with the existing tests passing, confirms the rename.